Opening a bank slip crashes the app when an order's payment data list is present but empty. The first check throws on `get(0)`, and the later `paymentData!![0]` check throws the same way. An order with no payment entries should instead be handled like one without a PDF URL, so the user is never met with a crash.

Right now the first guard uses `paymentData?.get(0)?.pdfUrl`. The safe call only protects against a null list, so `get(0)` on an empty list throws an index exception. The later check, `paymentData!![0].pdfUrl`, is worse: it fails on both a null list and an empty one. I can switch both checks to `firstOrNull()`. Then an empty or null list gives a null `pdfUrl`, and the flow goes the same way as "no URL": it generates the slip if there is no cached file and `canGenerateBankSlip` allows it, or it opens the cached file. I prefer this to adding separate `isNullOrEmpty` checks because it keeps each condition as a single expression.

Inside the second branch, the `ServiceFile.get` call still reads `paymentData!![0].pdfUrl!!`. That is only reached when the guard just confirmed a non-null first element with a URL, so I can leave it as is. Tests should cover three cases. With an empty list and no cached file, the generation path is taken. With an empty list and a cached file, nothing crashes. With a populated URL, the download still runs.